The Wi-Fi settings screen for the pen misbehaves in several ways. If the list arrives during polling, the "failed to get Wi-Fi data" toast still appears when the 40-second timeout fires and the loading dialog is dismissed. After a connect attempt times out, pressing refresh shows the loading dialog, but incoming lists keep being ignored until another connect attempt. Deleting a network is not marked as an in-progress setting operation, and a failed operation does not clear that state. The screen should report its state correctly.

The handler that processes message 101 polls the pen. While getDataNum is below 3 and getData is still false, it asks again and schedules another 101 twenty seconds later. Once getDataNum reaches 3, the else branch always dismisses loadingDialog and shows get_wifi_data_failed, even when a list has already set getData. I am making that branch require !getData, so a successful fetch is no longer followed by the failure toast. I am keeping the timer as it is and guarding the branch, because the existing comment already describes getData as the signal that a list has arrived.

The connected flag is set to false when a connect attempt times out. Its comment says list broadcasts are dropped until the next connect attempt. The refresh click shows loadingDialog and calls viewModel.refreshWIFI() but leaves connected alone. A refresh after a timeout therefore produces a list that is thrown away, and the dialog is left spinning. I am setting connected to true on refresh and widening the field comment to say so. I probably do not need to reset getData or getDataNum there, but the refresh path still needs a look.

wifiSetting appears to mark an operation in progress. The delete path sets getData = false and delete = true but never sets it, so the result after a delete is probably not treated as the result of a setting operation. In the failure branch of the result observer, the failure toast is shown unless isDelete, and the flag is never cleared. I am setting wifiSetting to true when a delete starts and back to false on failure, whether or not the failure was a delete. I still need to check every reader of wifiSetting, including the success branch.

Tests should check three things. A list arriving before the 40-second timeout produces no failure toast. A refresh after a connect timeout displays the returned list. A failed delete or set leaves wifiSetting false.